The JSON parser for account information reads its keys through accessors with meaningless names such as vwxkp.vcpox(), vwxkp.lkyqo() and vwxkp.mxshd(). Nobody can tell which field a call maps to without jumping to its definition. This makes the parser hard to review and easy to break. The parsing should read clearly and say which JSON key each field uses, and it should behave exactly as it does today.

Today AccountInformationJSON.fromJSON builds an AccountInformation from a JSONObject. Three of its lookups go through vwxkp: the guest PBM username, the registered flag and the primary card object. The names of those accessors carry no meaning, so the code cannot be checked against the API's fields. The other lookups through AppConstantKeys already read well. I plan to point the import at a key holder in app.keys whose accessors are named for what they return, such as usernameGuestPbmKey, isRegisteredKey and primaryCardKey. Each call keeps its position and its optString, optBoolean or optJSONObject wrapper. The other key holders this method uses (rqyno, ttxzd, mqzsj) are not part of this step, so I leave them alone. That keeps the change small and easy to review.

The vwxkp import goes away in several parsers at once, so Address2JSON, AvailableRewardsJSON and CustomRepository have to move in step. Otherwise the build breaks on the import. The main risk is a wrong mapping, where a descriptively named accessor returns a different string than the call it replaces. A test should feed a sample JSON containing the guest username, the registered flag and the primaryCard object, and assert that the parsed fields match. It should also check that a missing registered key still yields false, since optBoolean defaults to false.